In the match list, a recycled row keeps the certification or profession badge of the driver it showed before. A driver without those flags can then appear certified. Each row's badges should show only that driver's own flags, whatever the row displayed earlier.

In getView of MatchAdapter, imgv_f1 is set VISIBLE when getDriver_certification_flag() is 1, and imgv_f2 is set VISIBLE when getDriver_profession_flag() is 1. Nothing ever hides them, and the existing comment says as much. BaseAdapter reuses convertView through the holder, so a row that once showed a certified owner still shows the badge when it is bound to an owner whose flag is 0. The fix is to give each check an else branch that sets the view to GONE, and to reword the comment so it stops claiming the method never hides them. I pick GONE rather than INVISIBLE so a hidden badge takes no space. That probably matches how the layout looks when the badge starts hidden, though the XML still needs a look. Any flag value other than 1 hides the badge.

The adapter test should take a row bound to a certified owner, where imgv_f1 is VISIBLE. It then sets another item's certification flag to 0 and calls getView with the first row as convertView. The returned view's imgv_f1 should be GONE. StartDate_pas_Adapter has the same recycling problem with its fake-bold paint flag and gets its own fix.